Two day-view tests in CalendarTest, the long-press-and-drag test and the tap-before-first-frame test, each repeat the same eight-line setup. The setup stores today's 9:00 晨会 clip, launches MainActivity, switches the 日历 tab into day mode through the menu popup, idles the backend and looks up the day pager's container. The copies can drift apart, and the next day-view test would copy them again. The wanted outcome is one shared setup that both tests use. The setup must behave exactly as it does now, and each test must still get both the activity and the container.

Right now both tests put a single CONFIRM clip named 晨会 at hour 9 into the backend. They tag it with origin NORMAL by splicing that field into the JSON that clip(...) builds. Then they build and set up MainActivity, fetch the calendar fragment with calendarTab, click iv_menu, click ll_calendar_day in the latest popup window, call Backend.idleFor(2000), and find rl_day_view. After that the tests differ: one finds today's DayView and drags a block, the other taps it and checks that ClipDetailActivity opens with the right clip. The shared prefix is identical text, so the need is plain duplication, not a behaviour problem.

I'll move the prefix into a private helper, dayViewWithMorningMeeting. The tests need two values afterwards: the MainActivity, which they use later to read the next started activity and the like, and the ViewGroup container that they pass to todaysDayView. Java can't return two values cleanly. The options are a small holder class, passing in an out-parameter, or looking the container up again in each test. The lightest choice is to return the activity and leave the container in an instance field, dayContainer, that each test reads right after the call. JUnit makes a fresh test-class instance per test method, so the field can't leak state between tests. The cost is an implicit coupling: a test must call the helper before it reads the field. I'll state that in the helper's javadoc. Each test keeps its local container variable, assigned from the field, so the rest of each test body stays untouched.

The fragment reference isn't needed outside the helper. Both tests only used calendar to click iv_menu and reach rl_day_view, so it stays local to the helper. The helper throws Exception like the tests do, because the setup calls already live in methods declared that way. Order matters: the backend data must be stored before the activity is built, so that the first load sees the clip. Idling must happen after the mode switch and before the container lookup. The helper keeps that exact sequence.

Nothing outside this test class changes, and the production code is not involved. I should check that no other test in the class already uses a field named dayContainer or a similar helper that this would collide with. I should also check whether other tests build the day view the same way and could use the helper too. For now I'm limiting it to these two tests, where the setup is identical.

No new test is needed. The two existing tests are the check. They should keep passing unchanged, still finding a DayView for today, still moving the dragged clip to the dropped quarter hour, and still opening 晨会 on the tap. If either one fails after the extraction, the helper has changed the setup order or the data.